The Chinese medicine doctor search only ever asks the server for results by keyword. Scrolling to the end of a full page of doctors never fetches more, so users can't see doctors beyond the first batch. The search should request the following page when the user reaches the end of the list.

Today `searchDoctors` in AssociateKeyService sends only the keyword to /medicine?m=searchDoctors. The activity already keeps a `pageNumber` and increments it when loading more. The comment there says that number is used when the results come back. The server is never told which page is wanted, so a "next page" request probably returns the first batch again. I'll add a `pageNo` parameter to `searchDoctors`, put it into the RequestParams, and have the activity pass `pageNumber` through. I'll also update the method's doc comment and the activity comment to say a single page is fetched.

I pass the page in rather than keeping paging state in the service, because the activity already owns that state. The test should load a full page of 20 doctors and scroll to the last row. It should then check that the latest searchDoctors request carries pageNo "2".